In the sliding puzzle, dragging a tile that has no blank next to it in the drag direction still plays the move sound, even though nothing moves. The sound should play only when a tile actually slides into the blank.

Right now the touch handler starts bx/by at the tile's own position. It shifts them toward the blank only when isLastIndex confirms the blank is the neighbour in the direction of dx or dy. Otherwise dx/dy fall back to 0 and bx/by stay on the tile. Next come two checks that return when the drag is nonzero but shorter than half of dstRect's width or height. The code then goes on to read the "sound" setting and play the effect, followed by a swap of the tile with itself. So the swap is harmless, but the sound still fires.

I plan to return early when bx equals point.x and by equals point.y, after the distance checks and before the sound. That is clearer than wrapping only the sound call, because it also skips the no-op swap and anything after it. A test should confirm two things: a drag away from the blank plays no sound and leaves the board unchanged, and a long enough drag toward the blank still moves the tile and plays the sound.